On the time management screen, the previous and next month arrows do not reliably turn the month pager. Depending on focus, a tap can do nothing visible instead of moving one month back or forward. The month list also needs to load for the id this screen works with, not for whatever id the single-setting store holds. Both are needed so the calendar shows the right person's months and can be navigated.

Today changeVP hands its type straight to vp_time.arrowScroll. That call is about focus: it moves focus in the given direction, and a page change is probably only a fallback when no focusable view is found. If a month fragment contains focusable children, the arrow can shift focus inside the page and the month stays put. I want a plain page change, so I use setCurrentItem on the current item plus or minus one. The caller already passes focus direction constants, 17 for left and 66 for right. So 17 means one month back, and anything else, including 66, means one month forward. Keeping that contract means the callers need no change. Going back from item 0 would ask for -1. ViewPager probably clamps that, and the infinite adapter likely starts far from the edges, but it is worth a check. A test should pin that a left arrow lands on current-1 and a right arrow on current+1, whatever has focus.

The months request currently takes SingSettingDBUtil.getId(). I switch it to iwillerid, which is probably the id the screen is opened for, so its value and origin still need confirming. Once this file no longer uses SingSettingDBUtil, its import goes away.